The adapters call the utility library through unreadable short names: `NetworkUtils.K()` for the connectivity check, `TimeUtils.Q0` / `f1.Q0` for formatting millis, and `TimeUtils.X0` for parsing date strings. Nobody reading these call sites can tell what they do. The delete and save sync paths depend on the connectivity check, and the section rows format event times. Those calls, and the comments that mention them, should use the library's descriptive method names, and behaviour should stay the same.

In this adapter, `syncItem` and `saveItem` branch on `NetworkUtils.K()` together with `CashbookUserCache.getInstance().hasLogin()`. When both hold, they talk to the server. Otherwise they work locally and mark the record unsynced. The section row builds its time text with a fully qualified `com.blankj.utilcode.util.TimeUtils.Q0(section.getEventDate(), "HH:mm")`. The doc comment on `syncItem` also names `NetworkUtils.K()`. The names are meaningless, so the comment explains nothing. Context suggests `K` is a connectivity check and `Q0` formats millis to a string, but that needs confirming.

I'm renaming these calls to the library's descriptive methods: `NetworkUtils.isConnected()` for the check and `TimeUtils.millis2String` for formatting, with the "HH:mm" pattern and the arguments kept as they are. I'm not adding local wrapper helpers, because the utility class already provides readable names. The branching, the `getId() == null` guard and the dialog handling all stay untouched. The same substitution has to go through every other file. In the calendar adapters, the import of `f1` becomes `TimeUtils` and the "yyyyMMdd" day key for `AssetChangeEvent` is built with `millis2String`. `RecordDetailFromChartActivity` switches `X0` to `string2Millis`. Every comment that mentions the old names needs updating too. Other call sites that aren't part of this set are worth a search.

A test should pin down that a known event millis still formats to the same "HH:mm" and "yyyyMMdd" strings. It should also check that, with no connection or no login, the local delete and save paths are taken exactly as before.